On the scene dialog builder, calling setCanceledOnTouchOutside changes whether the dialog can be cancelled at all (back button included), instead of only whether a touch outside dismisses it. Callers need the outside-touch behaviour set independently, as the method name promises.

Right now SceneDialogBuilder.setCanceledOnTouchOutside just forwards its argument to model.setCancelable. It is probably the model's cancelable flag that later decides whether the dialog can be cancelled at all. So asking for "no cancel on outside touch" probably also disables back-button cancellation, and setCancelable and setCanceledOnTouchOutside overwrite each other depending on call order. The real setting belongs on the Dialog itself, which the builder only creates in its build step.

I'll keep the requested value in the builder as a nullable Boolean and apply it with dialog.setCanceledOnTouchOutside right after the SceneDialog is constructed and given its model. Using null for "never set" means the dialog keeps the platform default unless a caller asks otherwise, rather than forcing false. I'm not adding an outside-touch field to DialogModel, since this is a window behaviour, not content. A test should check two things. First, the builder's setCanceledOnTouchOutside(false) leaves the model's cancelable flag untouched. Second, setCancelable(true) followed by setCanceledOnTouchOutside(false) gives a dialog that cancels on back but not on an outside touch.